On a fresh phone, the first sign-in does not register the device for push. It only fetches the GCM id, because nothing in the app takes GCM's registration broadcast. Only a later registration posts that id to the server, so a new user gets no GCM pushes until something registers again. The first web sign-in should put the device on the server with GCM's id, and logging out should remove it. The tests should show this end to end through a real sign-in, not through a workaround that registers twice.

Today `deviceRegistersForPush` checks two things. First it checks the Urban Airship id posted by `BackgroundTasks.initAlways`. Then it checks the GCM device. For the GCM part it calls `DevicesHelper.registerGCMDevice` twice, and its own comment says why: the first call only obtains the id, since no class of the app takes GCM's broadcast, and only the second call posts it. That test encodes the bug as expected behaviour. A real user signs in once and stays unregistered.

The fix is a broadcast receiver that takes GCM's registration intent and calls `registerOnServer` when the intent carries a `registration_id`. It should do nothing when there is no id, as probably happens on an unregistration broadcast. After that fix, calling registration twice proves nothing about the first sign-in. I don't want to keep a half-true check here. I'd rather drop the GCM half from this test and leave it to the Urban Airship id. Then `preferences`, the `DevicesHelper` and `PreferencesHelper` imports, and the assignment from `signIn` all go unused, so they go too. The doc comment should point readers to SettingsDebugTest.

The new coverage belongs in SettingsDebugTest, next to log-out. That test starts from a fresh HomeActivity and signs in through AuthActivity. To do that, `browse` has to move out of SignInTest into TestSupport so both tests can share it. The test should pin down three things. After the first sign-in, the device id is non-empty. The server's devices list holds that id with platform android and a build version. After log-out, GCM's registration id is empty and the list is `[]`. The existing settings test called `GCMRegistrar.register` by hand to fake the callback, and that call probably isn't needed once the receiver exists. I still need to check that the receiver is declared in the manifest.